On the onboarding screen the "looking for" and "offering" inputs, the industry field, and the phone field next to its country-code prefix do not reliably fill the available width on a phone-sized screen. The message box in the meeting-slots bottom sheet has the same problem. These fields should span the full width, with the phone field taking everything beside the code, so forms look right on real devices.

The onboarding tests today check steps, visibility and that `txtPhoneCode` has a positive width. They never check how wide the editable fields end up. Whatever the layout problem is in the XML (probably wrap_content widths or weights that don't resolve), the tests pass even when `edtLookingFor`, `edtOffering`, `edtIndustry` or `edtPhone` collapse. The meeting-slots `etMessage` in the bottom sheet dialog has the same gap. I'll fix the layouts, which still need a look, so these fields match their parent. The phone field should fill whatever remains after the code prefix.

To pin this down without depending on the test runner's default screen size, I force a measure and layout on the window's decor view at a fixed 360×740 with EXACTLY specs. I do the same on the dialog window's decor view for the sheet. Then I compare widths against `root.width` rather than hard-coded pixels, so padding or density changes don't break the tests. In onboarding step 3 both looking/offering fields must equal the root width. On the first page, `edtIndustry` must equal the root width and `edtPhone` must equal the root width minus `txtPhoneCode`'s width. That exact relation catches any margin or weight leak between the two views.